The planet-age binding exposes its four text views as firstText, secondText, thirdText and fourthText. Callers cannot tell which view holds the planet name, the years, the months or the days. The fields should be named for what they display, so that filling the card is readable and hard to get wrong.

FlowTextBinding stores four constructor arguments in positional fields. planetDaysValue goes to firstText, planetMonthValue to secondText, planetName to thirdText and planetYearValue to fourthText. The field order does not follow the order of the arguments, so every reader has to check the constructor to learn what fourthText holds. PlanetAgeContent already works around this by copying each field into a local called planetNameField, yearsField, monthsField or daysField. That is a sign the names belong on the binding itself. I will name each field after the constructor parameter assigned to it, which also keeps the mapping one-to-one.

I could add a comment in PlanetAgeContent instead. But every new caller would still need to work out the mapping again, and the class Javadoc already spends words explaining it. That Javadoc still mentions firstText and fourthText, so it needs a look.

The constructor signature stays the same. The callers in PlanetAgeContent need to switch to the new field names. DateInputBinding has the same problem, so I will also rename its fields. That means updating CustomTimePicker and the picker assertions in HomeAndLoginTest to use the new names.

A test should pin down that each value lands in its matching view. The planet name should go to planetName and the years to planetYearValue, and the months and days should not be swapped.